The shared `CallbackListener` type is now a class rather than an interface, and the lock screen repository exposes the cached clicked-icon IDs through a `getIconClickInfo()` call instead of a Kotlin property. The lock screen main presenter, along with other presenters such as the CashWatch2 error guide, no longer compiles against these APIs. Update the callers so the project builds again. Version checks, inspect auth handling and badge visibility for top icons must behave exactly as they do today.

In `LockScreenMainPresenter`, `requestUpdateVersion` passes an anonymous `object : CallbackListener<S3Version>` to `getDalriTixRecentVersion`. The inspect-auth flow does the same with `CallbackListener<ReturnBoolean>` for `postInspectAuth`. Both are written as if `CallbackListener` were an interface, with no supertype constructor call. Because `CallbackListener` is now a class, Kotlin requires the constructor invocation, so each anonymous object needs `()` after the type. Nothing inside `onSuccess`, or the other overrides, has to change. The same edit applies elsewhere, for example to `getFirmwareVersionInfo` in the CashWatch2 error guide presenter. There are probably more call sites across the project, and I need to search for every `object : CallbackListener<` to catch them all.

The badge logic has the second break. The `when` branch that computes whether a badge is visible, and `checkBadgeVisibility`, both read `lockScreenRepo.iconClickInfo`. The repository now offers this only as an explicit `getIconClickInfo()` call, so property syntax no longer resolves. I switch both reads to the method call. The results are still split on ", " and checked against `info.serviceId`, and the empty-string check on the cached IDs stays as it is. I could add a property wrapper in the repository to avoid touching callers, but that would blur the repository's chosen API.

This is a compile-level fix with no change in behaviour. The useful checks are that the project builds, and that the badge shows for a `serviceId` missing from the cached list and stays hidden once it is present. Whether any overrides now have default implementations on the class still needs a look.